Odometry stops counting after one big position jump. When a point lands more than 15 away from the previous accepted point, it is ignored. Every later point is then measured against the stale anchor and also exceeds the limit, so distance stops accumulating. The jump itself should still add nothing, but tracking should resume from the new position. A reset should also leave the odometry state consistent when it races with incoming points.

Right now, inside the synchronized block, a point whose distance from lastPoint is over 15 returns early and never updates lastPoint. That fits a single noisy outlier that snaps back. It breaks on a real relocation, like a teleport, a reconnect or a GPS re-fix: each following point is measured from the old anchor, stays above 15, and gets dropped, so totalOdometry freezes. I'll keep not adding the jump distance but set lastPoint to the new point before returning, so the next segment is measured from where it landed. The trade-off is that a one-off outlier now costs the segment back from it too. I think that beats freezing. The comment above the check has to describe the new behavior.

reset() writes lastPoint, count and totalOdometry without taking the lock, so it can interleave with the update path. Putting those writes in synchronized(this) fixes that. Tests should cover four things. A jump over 15 adds zero. The next small step after a jump is counted from the jumped point. A step at exactly 15 is still counted. After reset, the first point only sets the anchor.